Several places in the app rely on bare magic values: a raw API level on a target-API annotation, literal request codes 100/101, a hard-coded camera folder path, and a string intent action. They hide intent and drift between activities. These should be replaced with named framework or shared constants so the code reads clearly and stays consistent.

In NewHistoryResultActivity, showText is annotated with a bare 17 on @TargetApi. The guard exists because it calls isDestroyed(), which needs API 17. A reader has to know that 17 means Jelly Bean MR1. The framework already names this level, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. Behaviour does not change, because the annotation is compile-time only and the value is the same.

The same cleanup belongs in the sibling activities, so I do it as one pass rather than leaving a mix. The SDK_INT >= 19 checks become KITKAT. The CALL action string becomes Intent.ACTION_CALL. The repeated request codes and the camera path move into the shared Constant class. There, each request code must keep exactly the value the matching onActivityResult case expects. No runtime test is needed for the annotation itself. A build that still compiles and passes lint covers it.